The audio device can crash or touch freed native memory when the mode changes or the device stops while audio is running. The render callback and the capture thread check the native processor handle and then use it. Meanwhile, switching out of VoIP mode or stopping recording can free that processor and clear the handle. Nothing keeps these steps from interleaving. A processor that is being freed must never be used by the capture or render paths, so mode switches and shutdown during live audio are reliable.

Right now the render path does a bare check of mNative != 0 and then calls nativeAudioProcessRenderAudio. The capture thread's else-branch calls nativeAudioProcessCaptureAudio with mNative and has no check at all. SetMode frees the processor when the mode is not VoIP, and the stop path calls nativeAudioProcessUninit and then zeroes mNative. These run on different threads: the track callback, the record thread, and the caller of SetMode or stop. So a path can read a nonzero handle and the processor can be uninitialized before the native call runs. That is a use-after-free.

I'll use the QVAudioDev instance as a single lock. SetMode becomes synchronized, because it both creates and frees the processor. The uninit in the stop path goes in a synchronized (this) block. Each native process call goes in a block on the same object, and the mNative != 0 check sits inside the lock. The capture thread is an inner class, so there it has to lock on QVAudioDev.this, not this. Making mNative volatile would not be enough, because the check and the call still would not be atomic with respect to the free. The lock is held only around the native call. The mPingPong update, the track write and the upstream listener loop stay outside it, so the audio threads block no more than they need to.

A test should call SetMode with a non-VoIP mode, and stop recording, over and over while capture and render keep feeding frames. It should see no native crash, and once the handle is zero no process call should run.